In the bookshelf grid's drag handling, the branch that opens an item when it is dragged out past the top builds a point from the touch coordinates, which never gets used, and copies fields into temporary locals that are used only once. Strip this clutter so the branch reads clearly, with no change in behaviour.

In onTouchEvent, when dragCenterY plus half of BookshelfItemView.itemHeight goes below zero, the code hands off to dragListener. Before that it copies the listener into a local itemOpenListener and dragPosition into i3. It also builds a Point from touchX and touchY, but openItem takes only the position, so the Point is never used. The call that matters is openItem(dragPosition), followed by setting dragging to false. I'll call this.dragListener.openItem(this.dragPosition) directly and drop the Point. That was the only Point use I'm touching, so the android.graphics.Point import probably goes too, but I should check nothing else in the file still uses Point.

The null check on dragListener, the dragging = false reset and the fall-through to super.onTouchEvent all stay exactly as they are. The order is the same as well: the listener is called, then dragging is cleared. A test should drag an item above the top edge and check that openItem gets the dragged position once and that dragging ends afterwards.